The JSON documents sent to the OFD service describe party types and tax types inconsistently. Depending on the client, party "type" carries a code and "tax_type" carries a display name or a code, not the stable key the receiving side expects. Every client should emit the same key-based values, so documents from all paths are interpreted the same way and do not break when names or codes change.

When this client builds the "from" and "to" objects, it fills "type" with getPartyType().getCode(). For "tax_type" it uses getTaxesType().getName(), falling back to "include" when no tax type is set. The name is a human-readable label and is the wrong thing to put in a machine-read field. The sibling clients disagree too: OfdClient uses getCode() for tax_type, and CheckboxManager calls getTaxType() in its null-checked branch while testing getTaxesType(). I am standardising on getKey() for both party type and tax type across all three senders, since the key is the identifier meant for serialisation. Keeping getCode() would still leave the tax_type mismatch, so a single choice has to cover every field. The "include" fallback stays as it is.

Elsewhere, Store's toJson currently writes tax.getKey(), and the accompanying comment says fromJson looks taxes up by key. Switching that to getId() is a separate concern, so fromJson still needs a look to make sure both sides match. A test should build documents with a source, a target, and a set tax type, then assert that "type" and "tax_type" equal the respective getKey() values. It should also assert that "include" is sent when the tax type is null.